Screens sometimes never get their data: a request goes out, the server answers, but the reply callback never runs. Such a list stays empty or its spinner keeps spinning. The HTTP library we use (android-async-http 1.4.4) holds reply handlers only weakly while the reply waits to be delivered, so a garbage collection can drop it. Today each screen works around this by storing its handler in a field, and any call site that forgets does so silently. Every request made through the API connector should deliver its reply reliably, with no extra burden on callers.

Right now `get` and `post` in ApiConnector build an AsyncHttpClient and fire the request, throwing away the RequestHandle it returns. The handler the caller passes is often an anonymous AsyncHttpResponseHandler. The library keeps it weakly between the network thread finishing and the main looper running the reply message, so if nothing else references it, a GC in that window loses the callback. MainActivity, IndexFragment, TvWallFragment and several other screens carry a field like `goodsListHandler` or `sectionHandler` only to pin the handler. That fix is scattered and easy to forget.

I would rather hold the strong reference in one place, the connector, since every request already passes through it. I keep a static ConcurrentHashMap from RequestHandle to handler and put each request in it. The hard part is knowing when to let go. `isFinished()` on the handle can turn true before the main looper has dispatched the reply, so I can't drop the handler as soon as that flag flips. An IdleHandler on the main looper runs only once the queue has nothing due, which means any already-posted reply has run by then. In that idle pass I remove finished handles, and I keep the IdleHandler alive while the map is non-empty. I install it only when the map goes from empty to non-empty. Because keep may run off the main thread, I post the installation to the main looper. Requests added while the idle handler is alive are picked up by it.

With that in place the per-screen fields and their comments can go, and the call sites pass plain anonymous handlers again. A test should start a request with an unreferenced handler, force GC before the reply arrives, and check that the callback still fires. It should also check that the map drains once replies are delivered.